The reactions logic no longer lines up with the messaging, chat and chunk repositories. Those interfaces have been reworked elsewhere, and the calls the reactions interactor depends on are gone or renamed. Failure tracking, reaction sync, sending, summaries and author loading are all affected. It needs to build and run against the current repository API again. Users should still see pending reactions cleared on failure, chat reaction state refreshed, reactions sent to both one-to-one and group chats, and summaries and author lists reloaded after authors are fetched.

Today `ReactionsInteractor` calls repository methods that the reworked interfaces no longer offer. These are `getMessageReactionFailedObservable`, `updateMessageReactions`, `markReactionsOutdated`, `sendReaction`, `getConversationReactionsSummary`, `requestMessageReactionsAuthors` and `updateReactionAuthors`. The neighbouring interactors are moving to the new surface as well. The dispatcher is to cast `observeNewChats` and `observeNewMessages` to typed RxJava 3 observables. The chat interactor is to read unsent messages via `getDrafts` and a bare-JID filter. So I follow the same pattern here rather than reintroducing the old methods.

For the failure stream, both the `failuresSubscription` in the constructor and `getReactionsStream` take `messagingRepository.observeSending()`. They cast it to an RxJava 3 `Observable<MessageReaction>` and then keep the existing `toRxJava1Observable` bridge with BUFFER backpressure. The cast is unchecked. If the runtime element type differs, the failure shows up in `removeReactionFromProgress` or in the `chatJid` filter, not at the cast itself, so a test should push a real `MessageReaction` through. The null-`chatJid` rule in `getReactionsStream` stays as it is: a null argument matches only events whose `chatJid` is null.

For the reaction update, the successful path now stores through `chatRepository.applyReactionUpdate(reactions, chatJid)`. Note the reversed argument order compared with the old call. The error fallback becomes `chatChunksRepository.deleteChunks(chatJid)`, which takes no `to` bound. This is a real behaviour shift. Before, reactions were marked outdated up to `to`. Now the chat's chunks are dropped, so `to` no longer has any effect. The comment inside `onErrorResumeNext` still talks about marking up to `to`, so it needs revisiting. I also need to check what deleting chunks means for the chat view that follows.

Sending is the awkward part. No dedicated reaction send is left on the messaging repository, so the branch where `shouldUpdate` is true wraps a `Completable.fromAction`. That action computes `isGroupChat` with `JidUtils.isConferenceJid(chatJid)`. It then calls `sendTextMessage(chatJid, stanzaId, reactionId, isGroupChat)` when adding and `storeMessage(...)` when removing. Because the work is now synchronous inside `fromAction`, anything those calls throw becomes the Completable's error. That means the existing send-error handling after `flatMapCompletable` still drops the in-progress entry. I still need to confirm that `storeMessage` is really the right carrier for a removal, and what each call does on the wire. I shouldn't assume the two are symmetric.

On the read side, `getReactionsSummary` keeps merging the message id with `reactionsSubject` and filtering on id. It now loads via `chatRepository.loadChatReactions(messageId).toRxJava1Single()`. `getReactionsForMessage` takes `messagingRepository.getConversation(messageId, chatJid)` and casts it to a `Single<ReactionsAuthors>`. The argument order is again swapped relative to the interactor's parameters, which is easy to get wrong. It then persists through `saveReactionAuthors` with the current user's JID before emitting the authors. The doc comment says the id is pushed to `reactionsSubject` after storing, so the open summary and author streams reload.

Tests should pin down several things. Adds on a conference JID and on a plain JID pass the correct `isGroupChat` flag to `sendTextMessage`. Removals go to `storeMessage`. A throw from either call drops the progress entry. The update path calls `applyReactionUpdate` with reactions first, and on any error falls back to `deleteChunks` for that chat. `getReactionsStream` filters by `chatJid`, including the null case. `getReactionsForMessage` saves the authors before emitting them and triggers a summary reload. The other files touched alongside, such as `MessagingDispatcherInteractor` and `ChatInteractor`, are moving in step, and the rest of the callers of the old repository methods still need a sweep.